After saving a collage in any of the grid editors, the app should open the screen that shows the finished image, and pass it the saved file's path under the key that screen expects. The clip-art method the editors call to hide a clip art's on-screen controls is named a(), which explains nothing. It should have a name that says what it does.

Today disableall() walks the children of mainframelayout and calls a() on every Yogi_Corpo_ClipArt. Stickers and other children are skipped. On save, the editor captures mainframelayout with convertBitmap and writes it with SaveImage. It then starts Yogi_Corpo_SaveImage with the path under "path". I want saving to lead to Yogi_Corpo_DisplayImage instead, with the path under "filepath". That screen probably reads that key, but I still need to check it before relying on the name. For the clip-art method I am renaming a() to hideButtons() in Yogi_Corpo_ClipArt itself. Adding a wrapper beside it would leave the meaningless name around. Every caller has to move with the rename, so that means every grid editor's disableall() and the related comments.

The same save block exists in the 1- to 5-grid editors, so all five must switch both the target class and the extra key together. A mismatch would hand the viewer a null path. One edge case is unchanged: file is the static field set by SaveImage before the write. If writing the JPEG fails, the path is still passed on and the viewer may get a missing file. A test should confirm three things. The save intent targets the display activity. It carries "filepath" equal to file's absolute path. After disableall(), every clip art has its controls hidden.